When a live Bybit account is the active trading service, the order sidebar still reads the current position from the paper engine. The "Current Position" row shows the paper size, not the live one. The Reduce-Only checkbox sizes and gates orders against the paper position, so it can reject a valid reduce or allow an order that grows the live position. The sidebar's position display, Reduce-Only auto-fill, percentage sizing and Reduce-Only rejection should all follow whichever service is active. Otherwise live trading through the sidebar is misleading and risky.

In TradingSidebar, activePosition() scans JcefShellMain.paper().positionsSnapshot() for the host symbol and returns a PaperEngine.Position. Four places use it: the Reduce-Only toggle that fills the size at 100% of an opposite position, the percentage-of-position sizing, the refresh that writes posVal, and the Reduce-Only gate at submit. The comment there even says the lookup happens in the paper engine's snapshot "whichever service is active". So with Bybit active, every position-driven behaviour is tied to the paper account. Wallet figures already come from service.wallet().

The fix is to have activePosition() iterate service.positions() and return TradingService.PositionView. All four callers change their local type, and the gate's comment is updated. This works only if PositionView exposes symbol, size and isBuy as fields the way the paper Position does, and that needs a check. I prefer this to special-casing Bybit in each caller, because the service abstraction already exists and the paper service presumably exposes its positions through the same interface. I also need to confirm that the paper service's positions() still gives what the old snapshot gave, so paper behaviour doesn't shift.

For the test, I reset the paper account to 10,000 so it holds no BTCUSDT position. Then I activate a Bybit service against the mock base and wait for its first poll, build the sidebar through a shared helper, and check three things. The position row should read "0.5 BTC" from the live long. Choosing Short Sell and then Reduce-Only should fill the quantity spinner with 0.5. On the long side, Buy Long should raise exactly "✗ Rejected: Reduce-Only, would increase long." If the lookup were still on paper, all three would fail.